When the MQTT broker goes away and comes back, the client reconnects on its own, but it no longer receives any notifications. The subscription is lost on reconnect, so users silently stop getting messages until the app restarts. After an automatic reconnect, the client should be subscribed again and keep delivering messages.

Today MqttManager builds the connect options with setAutomaticReconnect(enableMqtt) and registers a plain MqttCallback on the MqttAndroidClient. That callback only covers connection loss, message arrival and delivery completion. The connection is a clean session, so when Paho reconnects automatically the broker has no record of the earlier subscription, and nothing on our side subscribes again. The link comes back up but no messages arrive. Subscribing is probably done once, after the first connect succeeds.

Paho's MqttCallbackExtended adds connectComplete(reconnect, serverURI), which fires after every successful connect. I'll switch to it and call the existing subscribe(mqttClient, userName) only when reconnect is true, so the first connect keeps its current path and we don't subscribe twice. Turning off clean session would be the other option, but that changes how the broker handles queued messages, and re-subscribing is the smaller change. In the test, after the broker restarts, the client should report a successful subscribe again and receive a newly published message. Pulling the publisher code into a helper lets that test reuse it.